The card-ID screen in the user center reads the logged-in user through the application's old user accessor. That accessor is being retired in favour of the HW user lookup. The screen should load its user and send the verify-code request with the same user and token as the rest of the app, so it keeps working once the old accessor is gone.

Right now UserCenterCardIdActivity calls SportsApplication.getInstance().getUser() twice. In initDataAbstract it stores the user and finishes the screen if it is null. In the verify-code click path it reads getUser().getUserToken() again before calling requestVerifyCode and restartAnim. The application-level getUser is being replaced by getHWUser across the project, and BaseActivity's own getUser wrapper goes away too, so this screen has to follow. The simplest move is to point both calls at getHWUser(). I could use the inherited getUserInfo() instead, but that is only a thin wrapper, and the sibling screens call SportsApplication directly, so I'll match them.

The null check in initDataAbstract stays as it is. The click path still re-reads the user rather than using the cached field, which keeps the current behaviour. Other callers of the old accessor, such as MyLQActivity, FollowScoreActivity and the score fragment, need the same switch. A test should check that the screen finishes when getHWUser returns null, and that the verify-code request carries getHWUser's token.